The result handler in DeleteItems takes its request code and result code as parameters named `i` and `j`. A reader cannot tell which check is against RESULT_OK and which against request 818. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

onActivityResult in DeleteItems receives `i`, `j` and the intent. It checks `j` against RESULT_OK. Then, only when the intent is non-null, `i` is 818 and the SDK is at least Lollipop, it reads the tree Uri, saves the result through permissionUtil and persists the grant. After that it always forwards to super. Nothing is broken. The problem is that the opaque names make the 818 check read like an arbitrary comparison. The neighbouring listeners are getting the same treatment, for example `paramView`/`paramInt` becoming `view`/`position`.

I will rename the parameters to `requestCode` and `resultCode`, matching the framework's own signature, and update both checks and the super call to match. I am deliberately not pulling 818 out into a named constant here. Whatever launches that request probably uses the same number too, and that should be looked at separately, so this stays a pure rename. A test should pin down that only a successful 818 result with data saves and persists the grant, and that super is called for every result.